The captcha code still relies on the old `AppUtils` helper object and on the previous response and result types. Across the repository, view model and drag view, these helpers should become plain top-level functions: `toResultCode`, `dpToPx`, `randomUuid`, bitmap loading and encryption. The captcha service reply should implement the shared `Response2` contract, whose success check is a method. The captcha module needs to compile against these shared utilities while behaving exactly as it does today.

Right now `CaptchaRepository` maps the reply's `repCode` through `AppUtils.toResultCode` and reads `res.isSuccessful` as a property. In `checkCaptcha` it emits SUCCESS with `repData` only when the reply is successful and the code maps to SUCCESS. Otherwise it emits the mapped code with `repMsg`, or "" when that is null. The get call emits `Result2.Success` with `repData`, throws when that is null, and emits `Failure` otherwise. The new `CaptchaResponse` implements `Response2<T>` and exposes `isSuccessful()` as a function returning `success`, so every call site needs parentheses. The `AppUtils` calls become direct top-level imports from `util`.

I'm keeping the branching, the null fallbacks and the throw on missing data exactly as they are. This is a rename and migration, not a behaviour fix. One point needs care: `isSuccessful()` now depends only on the `success` flag. Going by the KDoc, the reply carries repCode "0000" with success true when the call went through, so the extra `toResultCode` check in `checkCaptcha` still matters and stays. Alongside this, the view model switches to `Result2` aliased as `Result` and calls `aesEncrypt` as a function. The drag view swaps `AppUtils.loadBitmap` for `drawableToBitmap`. Other callers of `AppUtils` probably need a look too. Tests should pin down that a successful reply with a non-success code emits the mapped code with its message, and that a null `repData` on a successful get still throws.